When a receipt line wraps across several lines and its last word also appears earlier in the text, the renderer treats that earlier word as the end. It draws a line early, and the real final line can come out wrong or go missing. Only the actual final word should trigger the final flush, so printed receipts show all their text correctly.

The wrapping loop builds tempLine word by word and checks whether the current item is the last one by comparing `item == items.last()`. That is a value comparison, so any earlier word equal to the last word, such as a repeated token like a currency symbol or a number, also passes the check. Depending on the branch, the renderer then draws tempLine or nextLine too early and advances verticalPosition and newTop. That produces extra lines, duplicated text, or wrong spacing, and it also shifts everything drawn below.

I want the check to be about position, not content. Switching to forEachIndexed and comparing `index == items.lastIndex` does exactly that, and it removes the repeated last() call on each iteration. The rest of the logic, meaning the overflow measurement, the flush on overflow, and the fit-tail flush, stays as it is. A single-word list still works, because index 0 is also lastIndex. A test should render text whose final word also appears earlier, for example "5 x 5", and assert that the number of lines drawn and the final verticalPosition are right, in both the overflow case and the case where everything fits.